The reverse-car control bar misbehaves in two ways. If the system or a parent view cancels a drag partway through, the handle is left stranded wherever the finger was. And when the handle snaps to a stop, the bounce can reach the target more than once, so the stop's listener and icon switch can fire repeatedly. A cancelled drag should return the handle to rest without triggering any stop. Each snap should report its stop exactly once.

In onTouchEvent there is no ACTION_CANCEL case. A cancel, for example when a scrolling parent intercepts, skips the ACTION_UP path that starts the snap animation, so the handle stays mid-track. I'll add a cancel case placed just above ACTION_UP with no break, so it falls through and reuses the same snap code. Before falling through, it clears hitEventPoint and sets pointIconStatus to ARROW when hitpoint is true. Clearing hitEventPoint is probably what makes the up logic choose the rest stop rather than the point under the finger. That still needs a look at how the up branch picks offDis. This way the handle returns to rest and no stop is triggered. The fall-through is deliberate and needs a comment so nobody "fixes" it with a break.

The second problem is in the snap animator. It uses a BounceInterpolator, so the animated value can pass through offDis several times. The update listener checks only moveLeft == offDis. Each pass reassigns currentMoveDis, may switch the icon to USECAR or SCAN, and fires the listener again. A per-animation flag kept inside the anonymous listener makes only the first landing count. Because a new listener is built for each animation, the flag resets on its own.

Tests should cover two things. A cancel after dragging toward a stop should return the handle to rest with no stop callback. One snap should produce exactly one callback.